When downloading the electronic business licence through the security module fails with an exception, the screen stays silent. The exception is printed, and in one path the progress dialog closes, but the user and any caller get no failure report. Any exception during the security-module download should be reported as a failure with a clear error code and message.

Two background download blocks catch exceptions from the security-module licence download. Each one calls printStackTrace. The first also dismisses progressDialog. Neither one sets errorCode or errorInfo, and neither sends a message to handler. So the failure flow never runs, and whatever waits on the result is never told. I'll reuse the existing reporting path. In each catch, I set errorCode to "10013" and set errorInfo to a Chinese message saying the security module failed to download the licence, with e.getMessage() appended. Then I send handler message 5. I'm assuming what=5 is the existing error path; I still need to check that in handleMessage.

In the first block I also set state to "1" after dismissing the dialog. That is probably the failure flag the handler or result code reads, but I should confirm. The second block has no dismiss or state assignment today, and I'm leaving it that way. I need to check that what=5 handling covers the dialog and state in that path. e.getMessage() can be null, so the text may end in "null"; I accept that. A test should throw from the download call in each block. It should then check that errorCode is "10013", that errorInfo starts with the prefix, and that message 5 is delivered. For the first block, it should also check state is "1" and the dialog is dismissed.